The cart API's methods carry names that do not match what they do. Order-detail lookups go through `getCartShopInfo`, and order cancellation goes through `unselectCartItem`. Anyone reading a presenter that loads or cancels an order is misled about which endpoint is being hit. The API methods and all their callers should use names that describe the order operations they actually perform.

In this presenter, `showPhone` and `setStoreName` fetch an order's details through `getCartShopInfo(orderId)` and parse the result as `OrderDetailResp`. `hideLoading` cancels the order through `unselectCartItem(orderId)`. The behaviour is right but the names are wrong. The cart API exposes order endpoints under cart-sounding names, so the code reads as if it touched shopping-cart state. Renaming to `getCustomerOrderInfo` and `cancelOrder` makes each call say what it does.

I rename the methods on the API interface itself rather than adding wrappers or leaving comments. Keeping both names around would only spread the confusion. The cost is that every caller has to move in the same change: the other order presenters, the message delegate, the order list fragment, the Kotlin coupon and order presenters, and the Robolectric tests. The callers also use `createDeliveryOrder`, `queryCartStats` and `updateCartItemNote`, which get the same treatment (`submitOrder`, `getOrderList`, `saveVirtualOrder`). Callbacks and response parsing stay as they are. The existing order-status tests, switched to the new names, should still confirm that cancelling yields status 80 and that detail lookups return the order fields.